The dialog dispatcher for the periodic purchase screen binds every dialog's callbacks by parameter name (onActionClick, onPrimaryAction, onDismiss, onCancel and so on). Callback names are being reworked across the app, and each rename on one of these dialogs would break this file even though the wiring itself does not change. The dispatcher should stop depending on those names and bind by the order the dialogs declare. The behaviour must stay exactly as it is: the same dialog for each case, and the same close, dismiss, refresh and finish callbacks behind each button.

Right now `PeriodicGarriFenDialogs` switches on the `PeriodicGarriFenDialog` case. Each branch keeps an `isShowing` state and calls one dialog composable with named arguments. Most error dialogs, such as `CampaignPriceErrorDialog`, `CouponExpiredErrorDialog`, `CouponUsedUpErrorDialog` and `PurchaseErrorDialog`, get `onCancel = onCancel` and `onActionClick = onRefresh`. `AllPurchasedDialog` gets an `onPrimaryAction` lambda that closes, reports and finishes. `RedirectRefreshDialog` gets `onRefresh` and `onCancel`. `PurchaseErrorWithCodeDialog` and `BookshelfInsertErrorDialog` route both of their callbacks to `onClose`. `CampaignNoticeDialog` gets only an `onCancel` lambda, and that lambda hides the dialog and calls `onDismiss`.

The problem is that these names are part of the contract, and callback names are moving elsewhere in the project: listener methods and callback types are being renamed and reshaped. If a dialog's parameter changes from `onActionClick` to some other name, this file stops compiling, even though the order and meaning of the parameters stay the same. I want these call sites to bind by position, so that a rename on the declaration side leaves this file alone. The simpler alternative is to keep the names and update them each time. That keeps this file in lockstep with every rename, which is exactly the coupling I want to remove.

Positional binding has a real risk here. Almost every callback is `() -> Unit`, so if I get the order wrong the compiler will not catch it. For example, cancel and refresh could quietly swap in `CampaignPriceErrorDialog`. Before I write the calls, I need to check each dialog's declaration and confirm its order: `isShowing` first, then the cancel callback, then the action callback, and for `RedirectRefreshDialog` refresh before cancel. `AllPurchasedDialog` needs care because its remembered primary-action lambda becomes the third positional argument. `PurchaseErrorWithCodeDialog` also needs care: `dialog.state` must land in the state slot before the two `onClose` arguments. Passing `onClose` twice is harmless to order, because both slots receive the same function. In `ItemSelectionLimitDialog` I can pass `isShowing` by position and leave `state` and `onDismiss` named. Kotlin allows that as long as the positional argument sits in its declared slot. For `CampaignNoticeDialog` the single remembered lambda becomes the first positional argument, so the cancel callback must be its first parameter.

Nothing else in this file should change. The `remember` keys, the closing-before-reporting order in the `AllPurchasedDialog` path, and the branches that deliberately offer no reload all stay as they are. Other files that call these dialogs with named arguments may want the same treatment, but that is a separate decision. Any new parameter added to a dialog later must go at the end, or this positional wiring will misbind.

A test should render each dialog case and press each button. It should then assert which outer callback fires. Cancel should reach `onCancel` and the action should reach `onRefresh` for the campaign, coupon and default error dialogs. `RedirectRefreshDialog` should refresh and cancel correctly. The primary action of `AllPurchasedDialog` should finish the activity, and `onCancel` must be called before `onFinishActivity`. Both buttons of the bookshelf and error-code dialogs should only close. The campaign notice should call `onDismiss`. That test catches the silent swap that the compiler cannot.